The photo grid dialogs have two problems. The first: after the user swaps photos between cells by dragging and then picks a different frame, the photos and their edits come back in the wrong cells. Each cell should keep its own photo and settings. The second: when a rewarded ad is dismissed without the reward being earned, no new ad is loaded, so the next save has no ad to show.

When the frame changes, the code snapshots path, display state and so on from listImageView by index. initData then reapplies each entry by that same index to the freshly inflated views. A drag moves the ImageView children between the cell containers layout1..layout6, but listImageView still holds them in their original order. The snapshot therefore follows the old order, not what each cell currently shows. Before snapshotting, I'll refill listImageView from the first child of each cell container, in cell order. The existing capture loop and initData can then stay as they are. This is simpler than tracking swaps in the drag handler. It does assume every cell's first child is the ImageView, which the drag logic probably keeps true; that still needs a check. The same fix goes into the other grid dialogs, each with its own number of cells.

For ads, loadRewardedAd currently runs only inside onUserEarnedReward. A shown ad can't be reused, so I'll request the next one right after show() returns, whether or not the reward is earned. A test should drag-swap two photos, change frame, and check that each cell keeps its photo and settings. A second test should dismiss an ad early and check that a new one loads.